Response handlers across the activities check success by comparing result_code against a bare literal 0. This happens in match detail, password verification, applying to a match, and many other screens. The meaning of "success" is scattered and unnamed, which makes it easy to mistype and hard to find. We want every handler to test success against one shared, named definition from the network layer. Behaviour must not change.

In MatchDetailActivity, three subscribers decide success by testing result.result_code == 0. These are getMatchDetail, verifyPassword and applyMatch. On success they, in turn, store the detail and compute startTimestamp, call MatchRequest.applyCompetition, or mark detail.is_applyed and enter the match. verifyPassword shows result_msg as a toast otherwise. The same literal appears in AnswerDetailActivity, AllMatchActivity, ApplyListActivity, PublishMatchActivity and others. One uses reversed operands, and another calls result_code.intValue(). I'm introducing a ResponseCode class in the network package with a RESULT_OK constant equal to 0. Then I replace each literal with it. I'm keeping it a plain int constant rather than adding a helper like isSuccess() on BaseResponse. The comparisons stay textually identical in shape, so the change is mechanical and easy to review.

One edge case is that result_code is probably an Integer, since one site calls intValue(). With == against an int constant it unboxes exactly as it did against 0. A null code would fail the same way before and after, so behaviour is preserved. The constant must be a compile-time int, not an Integer, or == would compare references. I also need to add the import in every touched activity. A test should confirm that RESULT_OK equals 0, and that a handler still takes its success branch on 0 and its failure branch, for example the toast in verifyPassword, otherwise.